The moderator list's click hook is typed against the opaque item type `ti.j_2`. Related list code is moving to the FastAdapter library's own types. This hook should use FastAdapter's `IItem` so it keeps matching the adapter it attaches to, with demote-button forwarding unchanged.

Right now `ModeratorListEventHook` extends `aj.a_2`, parameterized on `ti.j_2<? extends RecyclerView.ViewHolder>`. Its `c` override takes that same item type, plus a `ti.b_2` of it as the adapter argument. The override checks the view, then forwards to the `Function3` listener only when the item is a `ModeratorListItem`. `ModeratorListHolder` is switching its adapter to `com.mikepenz.fastadapter.adapters.FastItemAdapter` and attaches this hook through `I(...)`. `ChatRoomClickHook` is already moving its type argument to `com.mikepenz.fastadapter.IItem`. So this hook's generic type should follow, or it would probably no longer line up with the adapter.

I'll replace `ti.j_2` with the fully qualified `IItem` in the superclass type argument and in both places in `c`. `ti.b_2` and `aj.a_2` stay as they are, since `ChatRoomClickHook` keeps them too. The `instanceof ModeratorListItem` filter and the listener call stay unchanged, so non-moderator items are still ignored. A test should attach the hook to a `FastItemAdapter` and check that a demote click on a moderator row reaches the listener, while other item types do not.